The paged list repositories (medical notices, immunizations, long-term care, hospitalizations, blood donations, audit log) share one repository contract, but it carries no item type. Downloads come back as an untyped Result, saved lists are List<Any>, and the optionalParams map type differs from repository to repository. Callers have to cast, and type mistakes only show up at runtime. Each repository should say which item type it handles, so that paging and saving are checked when the code compiles.

Right now MedicalNoticesRepository implements the raw RepositoryInterface. Its downloadData takes HashMap<Any,Any>? and returns Result<*>. Its saveMoreDataToDB takes List<Any> and passes it on to dbRepository.saveMoreMedicalNotices. The repository only implements its details interface generically, as RepositoryDetailsInterface<MedicalNoticeDetails>. The list side has nothing comparable, so whatever consumes these results works with Any and casts. The other repositories have drifted too. Hospitalizations uses HashMap<String, String>? and List<Hospitalization>?, while BloodDonations and AuditLog use HashMap<*, *>? and Result<Any>. That points to an interface that never pinned the types down.

I'll make RepositoryInterface generic in the item type. downloadData then returns Result<PagingResponse<T>> and saveMoreDataToDB takes List<T>. I'll settle optionalParams on HashMap<*, *>? because audit log reads a String value out of it, while the others ignore it. In this file that means implementing RepositoryInterface<MedicalNotice>, importing PagingResponse, and narrowing both signatures. This has to happen in every implementing repository at once or they won't compile. Probably the shared ViewModel or paging caller and the RealmDBRepository save methods also need a look, since they currently accept List<Any>. AuditLogRepository's saveDetailsDataToDB becomes an override as well. A test should check that downloadData with a null pageUrl gives a typed PagingResponse<MedicalNotice> from getMedicalNoticesList. It should also check that a non-null URL goes to the next-page path.